The level builders that extend TimeTrialBase no longer match the base class's current hook methods. Their @Override declarations fail, so the time-trial levels in this stage cannot be built. Each builder should implement the base's current hooks without changing how it lays out tiles, assigns paths or reports its group count.

This builder overrides buildLevel, defineTileGroups and getGroupCount, each marked @Override. The base hooks have probably been renamed to layout, refresh and getLevelIndex, which breaks every subclass at once. Keeping the old names alongside the new ones, or adding bridge methods in the base, would leave two entry points and dead code. Renaming the three overrides keeps the bodies exactly as they are. The tile layout, the Selection paths set on group0 and the other groups, and the return value of 5 all stay the same. The sibling builders in S001 and S002 need the same rename.

getLevelIndex still returns the group count here, one per frame value from 1 to 5. The name suggests an index, so I still need to check how TimeTrialBase uses that value. Comments inside the bodies still refer to buildLevel and now point at a method that no longer exists. A test should check that the builders compile, that this level builds, that refresh assigns the same paths, and that getLevelIndex returns 5.